In the lottery record adapter, the first parameter of onBindItem is named `holder`, but it is the generated data-binding object for the row, not a view holder. The misleading name makes the binding code harder to read. It should be renamed to describe what it actually is, with no change in behaviour.

Today onBindItem takes a PersonalItemLotteryRecordBindingImpl under the name `holder`. It uses it to colour and set the background of rankText, to give fansBadge a FansBadgeDrawable, and to call setBean with the item. A reader who sees `holder` expects a RecyclerView ViewHolder, but this is the binding class, with its views reached as fields and a setBean setter. I'll rename the parameter to `binding` and update the four uses in the body. Parameter names are not part of the override signature, so the BaseBindingAdapter contract and any callers are untouched. The same kind of naming cleanup is happening in other files, such as bgColor becoming nickColor and listenTime becoming targetCount.

Nothing else changes. The rank rule stays as it is: a rank below 3 gets white text, and other ranks get common_color_222222. The badge background and the bean binding also stay the same. Because this is a pure rename, it needs no new test. A compile and a quick look at the list showing the same rank colours before and after are enough.